In AddGoodsActivity, the method that clears the stored user and shows the re-login prompt for codes "10000" and "10001" is called onMessageSent. That name hides what it does. Give it a name that says it handles an invalid or expired login, the same name in every activity that has this prompt.

Right now a create-goods response with code "10000" or "10001" goes to onMessageSent. That method clears the stored user with UserUtils.clearUser, reruns initHttp through AppInitializer, and then offers a fresh login. Nothing in it sends a message, so the name misleads anyone reading the response handler. EditSeriesCourseActivity, AddVideoFileActivity and EditGoodsActivity each have their own copy under the same name. I'm renaming all of them to showLoginInvalidDialog, along with their call sites and the EditGoodsActivity comment that names the method.

Moving the logic into BaseActivity would remove the duplication. But the copies differ slightly in wording and parameter naming, and that is a larger change than a rename. So I only rename, with no behaviour change. The methods are public, so I still need to search the project for other callers, including XML onClick references. AddVideoFileActivity's onViewClickedsss gets a clearer name, onUploadViewClicked, for the same reason. A test should confirm that codes "10000" and "10001" still clear the user and show the dialog, and that "1" still shows the success toast.